PaymentMethodResult tags each saved-payment-method result with a `Domain` value, which does not describe what happened to the method. The view model also builds results using names that do not match the class. Results should carry a clear action kind, either update-default or delete, so callers can tell which operation succeeded or failed.

Right now the sealed class PaymentMethodResult takes its action as `Domain`. That is the type of the constructor's `paymentAction` parameter, of the abstract `action` property, and of the `action` property that Success and Failure override. The view model emits `PaymentMethodResult.PaymentMethodSuccess` and `PaymentMethodFailure` tagged with `AppColors.UPDATE_DEFAULT`. Those names do not match the Success and Failure subclasses, and a colour holder is not a sensible place for an action tag. What the result really needs is a small enum of the operations on saved methods: UPDATE_DEFAULT and DELETE.

I'm replacing `Domain` with the new `PaymentMethodActionType` everywhere in this class, rather than keeping `Domain` and adding constants to it, so the type says exactly what the tag means. The view model call sites also need to switch to `Success`/`Failure` with `PaymentMethodActionType.UPDATE_DEFAULT`. Any other place that builds or reads these results, such as the delete path and the UI observers, probably needs the same update. A test should check that the update-default flow emits Success with UPDATE_DEFAULT, and Failure with UPDATE_DEFAULT plus the error.